The checkout payment tests are unreliable. One test crams two scenarios together: it removes the cart's items on the server after the checkout screen has loaded, then navigates back and checks out again to test the empty-cart dialog. This makes it long and fragile. Answers to requests from one test can also arrive while the next test runs. In addition, the pay step can tap Pay before the order list has loaded. Each scenario should be tested on its own, and each test should start without leftovers from the one before, so that failures point at real bugs.

Today `anOrderWhoseItemsLeftTheCartIsNotPaidFor` opens checkout and waits for "Total: 298.0". It then removes the S1001 purchases of courses 3 and 5 from `BackendServer.data()`, taps Pay and expects the "Could not start the payment" toast with no started activity. After that the same test presses back, waits for the cart screen, checks out again, waits for the order list adapter to reach zero items, taps Pay and expects the "There is nothing to pay for." dialog. These are two different behaviours joined by a back navigation and a second checkout load. The second half therefore depends on how the first half left the fragments and the network. If it fails, the report does not say which behaviour broke.

I will split it into two tests. The first removes the items before checkout is even opened, taps Checkout, taps Pay and expects the nothing-to-pay dialog and no started activity. `AppHost.dialogText()` probably waits for the dialog to appear, so the new test does not wait for the list itself, but I should check that. The second keeps the original flow up to the toast, renamed to say that the items left the cart before Pay. Both need the same two removals, so I will move them into a small `emptyCartElsewhere` helper rather than copying the two lines.

The leakage across tests probably comes from ApiClient's static Retrofit clients. Calls still in flight when a test ends can deliver their callbacks into the next test's activity and data. The fix belongs in AppHost and applies to every test class, so CartTest, BuyingTest and ProductPagesTest get the same `@After`. The new `AppHost.finishRequests()` reads the `retrofit`, `retrofit1` and `retrofitPayment` static fields by reflection. It waits until their OkHttp dispatchers report no running or queued calls, then idles the main looper so the delivered answers run inside this test. A field that is still null is skipped. An alternative is to reset the clients between tests. But that would discard calls without running their callbacks and could hide real ordering problems, so waiting and then draining seems the better choice. In this class I will add a `tearDown` that calls it.

The `pay` helper waits only for the total text. The total can match before the order list is bound, and a tap on Pay at that point would see an empty order. I will make it wait for the total and for a non-zero adapter count on `recyclerOrderList`, and update its comment to match. The case where an empty list is the intended state is now covered by its own test and does not go through `pay`.

In AppHost, `openFromDashboard` scrolls once. If the scroll view has not been laid out yet, that scroll does nothing, the later lists never load and the row lookup fails. I will retry the scroll inside `waitFor` until `getScrollY()` is above zero.

The tests should pin down several things. A cart emptied before checkout shows the nothing-to-pay dialog and starts no activity. An order whose items vanish after the total is shown gives the "Could not start the payment" toast and starts no activity. The other payment tests still start the RezorpayActivity once the order has really loaded. Running the classes in any order should not change the results.